When a non-splash activity is opened from a notification, or has to send the user back through SplashActivity to reload data, it starts SplashActivity and finishes, but it keeps running the rest of its resume logic anyway. That work is pointless on a finishing activity and can cause side effects, so the redirect should end that activity's handling there.

In BaseActivity's resume path, after activityContextProvider.register(this), there are two redirect blocks. The first fires when the activity is not SplashActivity and its extras contain NOTIFICATION_TYPE. It forwards the extras to a new SplashActivity intent, starts it and calls finish(). The second sends the user to SplashActivity when data must be reloaded. Neither block returns. The existing comment even says the later steps still run on the finishing activity, so playerWidgetInstanceManager.handleAppResumed() and whatever follows also run on an activity that is going away. The cause is simply that finish() does not stop the method.

I'm adding an early return after finish() in both blocks and rewording the comment to match. I prefer this over wrapping the remaining work in an else or checking isFinishing() further down. It is the smallest change and it keeps each redirect self-contained. The notification case is handled first, so it never falls through into the reload check, and SplashActivity itself is still excluded from the notification redirect as before.

A test should open a non-splash activity with a NOTIFICATION_TYPE extra and check three things: SplashActivity is started with those extras, the activity finishes, and handleAppResumed() is not called. A second test should do the same for the reload redirect.

Separately, ErrorDialog's newInstance overload without a dismiss listener now clears the static dismiss listener, so a stale one from an earlier dialog does not fire.